StoreWaitViewModelImpl uses names that mislead readers. The SavedStateHandle parameter is called shareStore, as if it were a share-related store. The Application property is called getApplication, as if it were a getter. This makes the view model harder to read and maintain. The names should say what the values are, and the behaviour should stay exactly the same.

The primary constructor takes a SavedStateHandle named shareStore and an Application held in a private property named getApplication. A secondary constructor forwards its own shareStore argument along with a fresh LiveStoreRepositoryImpl and the Application cast from o.AppContextHolder.get(). The handle is read once, to initialise sharedLiveItem from the "live_item_share_data" key. The Application is used once, to resolve R.string.error_occurred when the result, its message or sharedLiveItem is missing. Neither name describes its type. getApplication also looks like AndroidViewModel's getApplication() accessor, which this class does not have because it extends plain ViewModel. I'm renaming them to savedStateHandle and application, the conventional names.

This is a pure rename confined to this class. The parameter stays a plain constructor parameter and does not become a property. The property stays private, so no caller can be referring to it. The @Inject constructor's parameter order and types stay the same, so injection bindings are unaffected. I update both constructors, the sharedLiveItem initialiser and the error-message branch together. The saved-state key, the null handling and the error text stay untouched. No behavioural test is needed; the existing path that sets _errorMessage to the error_occurred string should keep passing.